A tiered hopper placed next to an active redstone signal still comes out enabled. It only turns off once a neighbour update happens. A hopper placed into an already-powered spot should start in the disabled state, just as a vanilla hopper does, so it never moves items while it should be locked.

Today `method_9605` in `BaseTieredHopperBlock` works out FACING from the opposite of the clicked side. It maps a vertical axis to DOWN and then sets ENABLED to true unconditionally. The power state at placement time is ignored. I'll make ENABLED the negation of the world's receiving-power query (`method_49803`) at the placement position (`method_8037`), taken from the context's world. I'm not waiting for a later update to correct the state, because that leaves a window where the hopper can transfer items while powered. The existing powered-neighbour handling probably uses the same query and may need a look for consistency.

The test fake world probably needs a way to mark positions powered, and the test relies on that. I'll extend the placement test so that while looping over the north and up sides, it still asserts enabled. After each iteration it marks a position powered. After the loop, placing against the north side must give ENABLED false.